Toolbar titles across the screens reach their string resources through an aliased import of the string class under a different name. That hides where the IDs come from and reads unlike standard Android code. Resource references should use the usual fully qualified R.string form, consistently across the codebase.

Right now this file imports com.evridor.wepod.R.string under the alias StringRes and passes StringRes.selectContact to stringResource in the Toolbar lambda. The same alias shows up in many other files, including the direct debit, contracts, inbox and cheque details toolbars and the TypingAnimation default text. The alias works, but it obscures where the ID lives, and any code that needs drawables or other resource types would have to import them separately. I'll import R itself and write R.string.selectContact. This is the conventional form, and IDE navigation and lint probably recognise it more readily.

There is no behavioural change. The resolved ID is the same, and stringResource still resolves the title during composition, so it keeps following the current locale. The edit has to be applied to every file that uses the alias, or the codebase stays mixed; remaining StringRes usages still need a search. A compile is the real check. Beyond that, a UI test asserting the toolbar text would confirm the titles are unchanged.